Several click handlers and a coroutine read a `DEFAULT_FLAG` constant into a local variable and never use it. This dead code clutters the handlers, makes readers wonder whether the flag matters, and triggers unused-variable warnings. The unused reads should go, with behaviour unchanged.

In `NavigationClickListener.onClick`, both the `case 0` branch and the `default` branch copy `LedActivity.DEFAULT_FLAG` into a local `initTrigger`. Nothing reads that local afterwards. The branches go on to check `ledActivity`, then either show the exit `MessageDialog` when `isCreating` is set, or call `showCurrentFragment` and `showToolNaviBar`. The same pattern appears in `ShareActionClickListener.onClick`, which reads `ShareActivity.DEFAULT_FLAG` into `i`, and in `shareDelayCoroutine`, which reads it into `defaultFlag` between `delay(20)` and `requestPermissions()`.

I am deleting only those locals and leaving the surrounding calls in place. I am not renaming them or making them feed into the logic, because none of the branches uses them. Reading a static field probably has no side effect here, but whether `DEFAULT_FLAG` is a plain constant still needs a look. If other code still uses the constant, the constant stays. A test should check that each navigation and share action does the same thing as before.